When a speaker joins a multiroom group as a slave, the sync-list callback treats it as a removed device. Its record is discarded when it should be kept for the multiroom group. The slave should drop out of the standalone device list but stay known and tracked as a member of the master's group.

Right now SlaveSyncListCallback optionally copies the master's volume onto the slave. It then calls UpnpDeviceListener.onDeviceRemoved(slave) and WAApplication.serviceCallback.removeDevice(slave.uuid). So the slave goes through the full removal path, when all we want is to hide it from the standalone view. The removal call is the wrong operation, even though the comment describes removal as the intent. I'll call UpnpDeviceListener.storeDevice(slave) instead, which keeps the slave in the multiroom store. I'll keep the serviceCallback.removeDevice call so the UI still stops showing it as a standalone device. The volume handling around it stays as it is.

PlayStatusTimerTask has the same misuse of onDeviceRemoved. It resets a device's routerAlias and internet status and should re-add it with addDevice, so I'm fixing that too. Other callers of onDeviceRemoved probably need a look. A test should check two things after a slave joins. The slave must be absent from the service callback's device list. It must still be reachable through the multiroom store under its master.